The analytics maps built in the payout-to-card confirmation view model are declared as HashMap<Params, Any>. Those types let any value go in under a Params key, so a mistyped or unsupported value only shows up when the event is tracked, not at compile time. The same loose typing exists in other screens, some even as HashMap<Any, Any>. I want these maps to use the project's common analytics key and value types, so wrong parameter values fail to compile. Events, keys and values sent stay exactly as they are.

In this view model every analytics helper builds its map the same way. That covers sendAnalyticsOpenScreen, the back, show-fees and get taps, and sendAnalyticsFlowPassedEvent. Each creates a HashMap<Params, Any>, fills it with Params keys such as SCREEN_NAME, BUTTON_NAME, CURRENCY and AMOUNT_CRYPTO, and passes it on in a NamedAnalyticsEvent. The flow-passed event already wraps raw strings in StringParamValue. It falls back to empty strings, so the event is never skipped. The tap events put ParamsValues entries directly. The weakness is the value type Any: nothing stops a plain String or a number from going in, and the analytics layer has to sort it out later.

The analytics package already has AnalyticsParam and AnalyticsParamValue. I will declare the maps as HashMap<AnalyticsParam, AnalyticsParamValue>. Narrowing only the value side to AnalyticsParamValue while keeping Params as the key would work, but it would tie this file to the amplitude-specific enum. The other view models are moving to the same pair of general types, so using it here keeps all of them consistent. Params entries probably implement AnalyticsParam, and ParamsValues, StringParamValue and analyticsScreenTag probably implement AnalyticsParamValue. I need to confirm that, because the assignments only compile if it holds. The two new imports have to come along.

I also need to check that NamedAnalyticsEvent and sendAnalytics accept this map type. Going from Any to the stricter type should be safe on the consumer side. If the constructor still expects a different generic signature, it must change too. That is probably part of the wider change across the other view models: exchange confirmation, payin confirmation, select card, wallet scanner and XRP transfer info.

Behaviour must not change. Each event keeps the same name, AnalyticsType, keys and values, including the empty-string fallbacks in the flow-passed event. A test should capture the event each helper sends and check its name, type and exact key/value contents. That pins down that the retyping dropped or renamed nothing. The compiler covers the rest: any value that is not an AnalyticsParamValue should now fail the build.